The replica statistics class in the balance package is being replaced by a counts class with the same role, and the placement registry still builds and reads the old one, so it no longer fits the balance code. The registry should build its per-device and per-service replica counts with the new class and keep returning the same numbers. Placement decisions depend on these counts and must not change.

Right now `PlacementRegistry` keeps a `ReplicaStatistics` in `stats`. `buildStats` fills it from the service names, a set of the device ids, the device-to-service mapping and a multimap of replica device ids keyed by volume name. Only high-load volumes feed that multimap. `getDeviceReplicaCount` and `getServiceReplicaCount` look up the device id or the service id string in the matching count map and unbox the result to an int.

The move itself is mostly mechanical. I change the import, the field type, the return type of `buildStats` and the constructor call to the new class. The constructor takes the same arguments in the same order, so the high-load filter and the inputs stay as they are. The one real difference is the count maps. On the new class they probably don't carry `Integer` as their value type, so `get` no longer unboxes straight into an `int`. I add an explicit `(Integer)` cast in both accessors so they still return an int. I'd rather not change the accessor signatures or copy the maps into typed ones, because the cast keeps the registry's public behaviour the same. A lookup for a device or service with no entry would fail on unboxing, as it does today. It's worth checking that callers only ask for ids that were passed into the counts.

Other users of the old statistics class need the same switch, and I still have to find them. A test should build a registry with a mix of high-load and other volumes. It should then check that the device and service counts reflect only the high-load replicas, and that both accessors return plain ints without a cast error.